In the settings screen, the local variable that holds the "Terms & Conditions" label (read from setting_term_conditions) is named `privacy`, while a separate variable `policy` holds the privacy policy label. This misleading name appears both where the underlined terms text is built and in the dialog that opens the terms or privacy web page. It makes the code easy to misread and invites future mistakes, such as linking the wrong page. The variable should be named for what it actually holds, and behaviour should not change.

In SettingActivity, the setup code reads R.string.setting_term_conditions into a local called `privacy`. It reads R.string.setting_privacy_Policy into `policy`. It then builds the underlined HTML for tvTerm from both. The options dialog does the same thing with final locals. It adds both labels to an ArrayAdapter, and in the click handler it compares the chosen item against `privacy` to open the "v3/terms/" page, otherwise against `policy` to open "v3/privacy/". The logic is correct. Only the name is wrong: a reader sees `privacy` opening the terms URL and suspects a bug.

I'll rename `privacy` to `terms` in both places. That covers the declaration in the setup block and its use in the Html.fromHtml string. In the dialog method it covers the declaration, the adapter add, the equals check, and the title passed to Navigator.openSkyLabWebView. I'm leaving the string resource names alone, since setting_term_conditions already says what it is and renaming resources would spread beyond this file. The two variables are method-local and the dialog one is also captured by the lambda, so nothing outside these methods depends on the name. I need to make sure no other `terms` local already exists in either scope, which would clash.

Behaviour stays the same. The same strings are shown in the same order, and the same URLs open with the same titles. If anything is tested, the check should be that picking the first dialog item opens the terms URL with the terms title and the second opens the privacy URL. That test would hold before and after the rename.